Many activities and adapters still wrap every findViewById call in an explicit cast to TextView, TableRow, View and similar types. The IDE and lint flag these casts as redundant, so useful warnings get buried. I want these casts removed across the app, including the pay-detail screen, with no change in behaviour: each screen should still find and use the same views.

Right now the pay-detail code assigns things like tr1v, txttransNo and the TableLayout stk through casts such as (View), (TextView) and (TableLayout). With a compile SDK that declares findViewById as a generic method returning T extends View, the target type of the assignment is enough for the compiler to infer T. That makes each cast redundant, and a cast to View is redundant even without inference. I will probably confirm that the build's compileSdk supports the generic signature before relying on it. Dropping the cast keeps the same runtime check: erasure still puts a checkcast at the assignment, so a wrong layout id still fails the same way.

I am doing this incrementally, a few calls at a time, across many files at once. Several casts in this file, such as tr2v, tr3v and txttransInfo, can be cleaned up the same way later. The one edge case is a call with no target type, for example a result used directly as the receiver of setText. There inference has nothing to work with, so those casts must stay. There is no logic to test. A clean compile, and the screens still inflating and showing their data, is what needs to hold.